In the home screen's goal-reached prompt logic, the boolean that records whether the user has hit their goal is named `targetWeight`. That reads like a weight value, yet it is true when either the fat ratio or the weight meets its target. Readers misread the checks. Rename it so the name says what it means, with no change in behaviour.

Right now the method builds a non-cancelable `BaseDialog.Builder` and then computes a flag called `targetWeight`. The flag is true when `indicators.fatRatio <= user.getTargetFatRatio()` or `indicators.currentWeight <= user.getTargetWeight()`. When it is false, `CheckUtils.removeWeightTargetFlag` clears the "do not remind" flag. Further down, `if (targetWeight)` starts the path that logs the current and target values and probably shows the prompt. The name suggests a target weight value, or a check on weight alone, so a reader can easily think the fat-ratio half of the condition is missing or wrong. `targetReached` describes the outcome of the combined check.

This is a pure rename inside one method. I update the declaration, the assignment and the three uses (the log call, `!targetWeight` and `targetWeight`). The logic, the `<=` comparisons and the OR stay exactly as they are. I leave the log message text "targetWeight = " alone so existing log filtering keeps working, even though it now prints `targetReached`. No other file refers to this local, so nothing else needs changing. Behaviour is identical, and a test would only need to confirm that the prompt and flag clearing still follow the same either-or condition.